When the favorites content provider upgrades an existing table and one of its column-adding steps fails, the recovery path drops that table and then re-runs the database helper's full creation routine. This reaches far beyond the one table being repaired. Depending on what that routine does, it can fail on tables that already exist, or it can touch tables that were fine. Recovery from a failed column upgrade should rebuild only the table that was dropped, with its current schema, and leave every other table in the database as it is.

The upgrade routine in FavoriteProvider works one table at a time. For each missing column (navilatitude, navilonitude, synchrostate, serverid, oftenaddressname, isstation, nid, hash, localstatus, fd_type), it runs an ALTER TABLE on tableName. If that statement throws, the catch block runs DROP TABLE IF EXISTS for tableName and then calls mOpenHelper.onCreate on the readable database. In every block except the last, it then returns. The fd_type block has no return, but it is the last step, so the method ends there anyway.

The trouble is that onCreate is the helper's whole-database setup. It is scoped to the database, not to tableName. Only one table was dropped, yet the recovery hands control to code that probably creates every table the helper owns. If those statements are plain CREATE TABLE without IF NOT EXISTS, they throw on the tables still present. That exception escapes from inside the catch block and breaks the upgrade. If onCreate also seeds data or does other one-time setup, that work runs again on a live database. Either way, the dropped table is not reliably rebuilt, and the next query against it fails. I still need to check what onCreate actually contains to see which of these happens, but calling it here is wrong in both cases.

The fix is to recreate exactly the dropped table. I'll give the helper a createTable(db, tableName) method that issues the CREATE TABLE for the named table with the full current column set. Each catch block will then call it with the same tableName it just dropped. I'd rather have a per-table method than wrap onCreate in guards, because the recovery path is about one table and the call should say so. The provider apparently manages more than one table with the same shape, since the name is passed in as a parameter. So the method must take the name and not hard-code one. If onCreate currently builds those tables through repeated inline SQL, it should be rewritten to call createTable as well, so the schema lives in one place and a rebuilt table matches a freshly created one.

On edge cases: the dropped table's rows are lost. That is already true today, and this change only makes sure an empty, correct table exists afterwards. The new method must include every column the upgrade steps add. Otherwise the next time the provider opens, it would hit the same ALTER path again. The early returns stay as they are, because a freshly created table needs no further columns. For the same reason, the fd_type block lacking a return does no harm.

Outside this file, the helper class needs the new createTable method. Any other caller of onCreate for recovery should probably be reviewed the same way.

A test should build a database where one managed table has an old schema. It should force one ALTER to fail, for example by leaving a column with a conflicting definition, and then run the upgrade. It should assert four things: no exception escapes, the target table exists with every expected column, other tables keep their rows untouched, and no extra creation side effects happen. A second case with two managed tables should confirm that only the named one is rebuilt.